On startup, the runtime permission prompt can be raised several times, once for every permission that is not yet granted. The user should see the permission request only once. Separately, when the interstitial ad fails to load, the interstitial/native state stays stuck as if an ad were showing.

The permission check loops over PERMISSIONS and calls requestPermissions with the entire array each time checkSelfPermission reports an entry missing. With several permissions missing, that fires several overlapping requests for the same full list under REQUEST_PERMISSION. The comment already notes the whole list goes out each time, so requesting per entry buys nothing. I'll keep the loop for logging each missing permission, record that one is missing, and make a single requestPermissions call after the loop. The callback probably still sees one result for all permissions, and nothing is requested when everything is already granted. A test should check that requestPermissions runs exactly once when one or more entries are missing and never when none are.

In the interstitial listener, onAdFailed only logs the error. isChapingAndNative is probably set elsewhere while an interstitial is pending, and I haven't confirmed that. If so, a failure leaves it set and blocks later ad logic. I'll reset it to false in onAdFailed, and I still need to check how other callbacks handle the flag.